The speech language list's icon composable still reads its theme colors through the old `MaterialThemeContent.LocalThemeColors` holder. The rest of the UI is moving to a single shared theme-locals entry point, and this file needs to follow. Until it does, there are two ways to reach the same theme colors, and the old one keeps a dependency alive that should go away. The downloaded and download icons should keep the same selected and unselected tints they have now, resolved through the shared entry point.

Right now `IconComposable` has two branches, one for the downloaded icon (`ic_downloaded`) and one for the download icon (`ic_download`). Each branch checks `languageFeatures.isChecked`. It then consumes `MaterialThemeContent.LocalThemeColors`, casts the result to `ThemeColors`, and picks `selectedIconColor()` or `unselectedIconColor()` for the tint passed to `IconKt.Icon`. The only problem is where the composition local comes from. Sibling files such as `ContentLambda`, `TextLambda`, `SpeechIconContent`, `ScreenScaffold` and `ComposeContentLambda` are switching to `theme.ThemeLocals.COLORS`, and the old holder is being phased out.

The change is small. I swap the import to `theme.ThemeLocals` and replace all four `consume` calls with `ThemeLocals.COLORS`. I keep the `app.theme.ThemeColors` cast and the `selectedIconColor()`/`unselectedIconColor()` accessors exactly as they are. Other call sites in that sibling work also move to getters like `getSurface()`, but this file's accessors are not touched there, so I leave them alone. The `startReplaceGroup` keys, the `end(false)` calls, the skipping checks and the `Icon` arguments all stay the same. Changing any of them would alter composition grouping for no gain.

This only works if `ThemeLocals.COLORS` provides an `app.theme.ThemeColors`. That is probably true, since other files cast it to that type. I still need to confirm that the provider at the theme root supplies this local. Otherwise these icons would fall back to the local's default. I should also look for any remaining references to `MaterialThemeContent`. A test should render both icon states, checked and unchecked, inside the app theme and check that the tint matches the selected and unselected theme colors.